In the pen service callback proxy, the parameters of onCoord and onNewSession have cryptic names: sid, sfidv, userid, owdid and secdid. They do not say what each value is, and they disagree with the receiving forwarder, which already treats the second long of onCoord as a page address. The parameters should have descriptive names that match the forwarder, so the parcel layout is easier to follow. Wire behaviour must stay exactly the same.

Today onCoord(sid, sfidv, x, y, force) writes the interface token, then two longs, then three ints. A comment warns that reordering these writes breaks decoding on the other side. onNewSession(sid, userid, owdid, secdid) writes a long, two ints and a string, then calls transact with code 4 and flag 1. The forwarder's onCoord takes (timestamp, pageNum, ...) and logs the second long as PageAddress, so sid is really a timestamp and sfidv a page address. For onNewSession I read the values as a page address, an owner id, a note id and a section name, and I name them pageAddress, ownerId, noteId and sectionName. This is purely a naming fix.

Parameter names are not part of the Java or AIDL signature, so a rename is safe for implementers and callers. I keep every write in the same order and with the same type, and I leave the interface token string and the transaction codes untouched. Renaming only, and not restructuring, means the parcel bytes cannot drift. The same cleanup touches the forwarder and a few other files with poor local names. A test should pin down that a parcel built by the proxy still decodes into the same field values on the stub side.